In MyCanvas_bottom, the paint used to stroke the background grid is called `paint1`. That name says nothing about what the paint is for, so onDraw and the constructor are harder to follow. The field should have a name that says it draws the grid. Rendering must not change.

Today MyCanvas_bottom holds a single Paint field, `paint1`. The constructor sets it up as an anti-aliased light-gray stroke with width 3f. onDraw then uses it only to draw the `grid` path before drawing the top canvas's bitmap. The generic name forces a reader to trace the setup to learn its role, and it would get confusing if a second paint were ever added. I'll rename the field to `gridPaint` to match the `grid` path it strokes. A comment would be the weaker choice, because the name shows up at every use site.

This is a pure rename. The style, stroke width, color, anti-alias setting and draw order stay the same. The field is package-private, so other classes in the package could reference `paint1`. I still need to search the project for outside uses before settling the change. The existing note about `top` needing assignment before the first draw is unaffected. No behavior changes, so the code compiling and the grid looking the same is enough of a check.